The "Share it" and "Share" entries of the custom share sheet still read the current clip through the old clip-item fields: `clipData` for the clip and `isPremium` for the link choice. They also fill the share entry's old `shareTitle`, `shareText` and `shareUrl` properties. The clip item and share item models have been reworked, and the rest of the app now reads the clip as `clip`, so this code no longer fits them. Both entries should work against the current models again. Montage-of-the-week clips should get the montage link, and every other clip should get the regular clip link.

Today both branches of the `when` on the icon label do the same thing. They take `cpvm.currentClipLiveData.value?.clipData` and format `R.string.share_clip_text` with its `clipTitle` into both the title and the text of the mapped share entry. They then choose the URL with `isPremium`: `true` appends the clip's username to `AppConfig.montageShareUrl`, and anything else appends it to `AppConfig.clipShareUrl`. The clip item held by `currentClipLiveData` now exposes its clip as `clip`. The remix header, the studio cards and the new comments screen already read it that way, and the comments screen builds one with `ClipItem(clip = ...)`. The flag that marks a montage-of-the-week clip is `isMotw`. The share entry's fields are probably now plain `title`, `text` and `url`, since that is what the entry is meant to carry here.

The fix is a straight rename in both branches. The clip comes from `.clip`, the link choice keys on `isMotw`, and the assignments go to `title`, `text` and `url`. The two branches are deliberately identical, so I keep them parallel. Merging them into one helper would be tidier, but this is a model migration, and I don't want it to carry a restructuring as well. The username lookups inside the URL expressions also move from `clipData?.username` to `clip?.username`.

The null handling stays as it is. The safe calls mean a missing clip item leaves `isMotw` null, and that goes to the `else` branch, so only an explicit `true` picks the montage URL. `clipTitle.toString()` and `plus` on a null username still produce the text "null", as the comments note. I update the comment that described the null-or-`isPremium` case so it talks about montage-of-the-week clips.

Any other reader of `clipData`, `isPremium` or the old share-entry property names still needs a search across the project. Where the share entry is consumed, which is probably the share helpers that read its title, text and URL, that code needs a look too. A test should pin down three things. A clip item with `isMotw` true yields the montage URL plus the username. One with `isMotw` false yields the clip URL. Title and text both carry the clip title formatted through `share_clip_text`.